Server-delivered flag values are written into preferences by the registry, but nothing guarantees that the flag client used by the ads code actually reads those same preferences. Initialising from the application context should leave the client returning each flag's default until server JSON arrives, and the server value once the registry has stored it.

Right now the flags test writes the server JSON through `rj2.OooO0Oo().OooO00o` into a standalone `prefs` and reads it back with `flag.OooO0oO(prefs)`. The client path, `rj2.OooO0o0().OooO0OO`, is never exercised, so the test cannot catch the client and registry using different preference stores. The search ad test has the same gap. It installs a hand-built anonymous source through `o0oOO.OooO00o` that returns "/ads" for every string lookup, instead of running the real initialisation.

I want one initialisation call that takes the application context and wires the client to the very `SharedPreferences` the registry writes into. I also want the test to read that store from the registry side, not build its own. The test then checks three things: the client returns the default 3 before any JSON, it returns 9 after the editor commits, and "flag_configuration" holds `json.toString()`. The search ad test switches to the same initialisation. With no server config, the path flag falls back to its default, so the expected URL loses "/ads". That default is probably empty, but I still need to check it. Other callers of the old source hook probably need the same move.